The "unset time" sentinel, the most negative long plus one, is written out as a bare literal in many places: playlist bundle parsing, seek maps, live detection and pending seek tracking. It should be defined once and referred to by name everywhere. That keeps the value consistent, makes the code clearer, and stops a mistyped literal from silently breaking the unset checks.

In SwitchDispatcher, the playlist deserialiser reads the start time from the bundle with -9223372036854775807L as the default. The comment explains this as "the most negative long plus one", which is really the unset time. The same literal shows up in TaskDispatcher for the seek map clock, the isLive check and the pending seek reset, and in StreamSession and RtpChannelHandler as initial values. MediaUtil already holds TIME_UNSET, but it is private, so no other code can use it. That is why the copies exist. I will make the constant public and point every site at MediaUtil.TIME_UNSET. I prefer that to adding a second constant elsewhere, because usToMs already checks for the unset value through it.

The value itself does not change, so behaviour should be the same. A missing start time still comes out as the unset time, not Long.MIN_VALUE. A test should round-trip a Playlist with no start-time key and assert that it reads back as TIME_UNSET. It should also check that usToMs passes TIME_UNSET through unchanged. The remaining files that use the literal still need a look and should be converted too.